The font list adapter is hard to read because its fields and constructor parameters have cryptic or misleading names. The arrays are called cnam and cn, and the constructor takes fontName and fontFTPPath. In fact the first array holds asset file names used to load each typeface, and the second holds the text shown for each row. A reader has to trace the calling activity to learn this. Each name should say what the array holds, in the adapter and in the activity that builds the arrays. Behaviour must not change.

The adapter keeps two parallel string arrays. getCount returns the length of the first array, cnam. getView loads a Typeface from "fonts/" plus the cnam entry and sets the row text to "" plus the cn entry. The constructor parameters are named fontName and fontFTPPath. That is backwards: the first array is the list of file names, and nothing in the adapter uses an FTP path. The class comment and the field comment repeat those names, so the documentation misleads as well. In the add-text activity, the arrays passed in are named cname (file names) and cnam (titles without the extension). The same short name therefore means different things in the two classes, which is the real source of the confusion.

I'll rename the adapter's arrays to fontFiles and fontTitles and its constructor parameters to fontFile and fontTitle. The activity's cname and cnam become fontFiles and fontTitles, so both sides use one vocabulary. The class Javadoc and the note on the second array keep their meaning, that it must have at least as many entries as the first, but refer to the new names. I'm keeping the parameter order and both arrays. Merging them into one list of pairs would be cleaner, but it would change the constructor and every caller. I'm also leaving the per-bind createFromAsset call and the "" + concatenation alone. The same cleanup covers nearby odd names elsewhere, such as a field named Seton_OpacityBar that shadows its own type.

This is a pure rename, so there is nothing new to test. A quick check that the font popup still lists every font, each drawn in its own typeface and labelled without ".ttf", would confirm the two arrays are still passed in the right order.